Tapping Connect on the Flic screen before any Flic event has reached the app sends the grab-button request to the Flic app without our app credentials, so pairing can fail on a fresh install. The first tap should carry the credentials, so pairing works without waiting for a Flic event.

Right now `connectFlic` in `FlicActivity` goes straight to `FlicManager.initiateGrabButton`. The credentials are probably only set on `FlicManager` when the library calls `FlicReceiver.onRequestAppCredentials`, which seems to happen only once a Flic event arrives. So on a fresh start the grab intent can leave without an app id. The existing test probably never sees this because `FlicManager`'s static state carries over from earlier tests. I'll have `connectFlic` call `new FlicReceiver().onRequestAppCredentials(this)` before the grab. That keeps the credential values in the receiver, which I take to be their one home, rather than copying them into the activity. Setting them once at application start would also work, but the receiver is the place the library already expects.

In the test setup I reset the state with `FlicManager.setAppCredentials(null, null, null)`, so every test starts as if no Flic event has come. The connect helper then checks that the grab intent's `EXTRA_APP_ID` equals the configured placeholder, "[YOUR_FLIC_APP_ID]". That pins the fix to the first tap, not to state leaking from earlier tests.